The growth plan table decoration can crash while the grid is being drawn. The tick icons are decoded from resources on every draw. When the configured resource id is 0, decoding can return null, and the CURRENT and NEW period states then dereference that null bitmap. The draw also fails if any of the saved, current or new period lists has not been set yet. A missing icon or missing data should never bring down the screen. In those cases the table should still render: current periods fall back to their text label, new periods show no tick, and absent period lists are treated as empty.

On each draw the decoration calls BitmapFactory.decodeResource for tickBitmap and roundTickBitmap using tickResId and roundTickResId. Those ids are chosen by a switch above, and the existing comment notes that with id 0 the decode can give null. In drawPeriod, the CURRENT branch uses the bitmaps whenever displayMode is not 2. The NEW branch always calls c.drawBitmap on tickBitmap and reads its width and height. Both branches therefore throw when a bitmap is null. Separately, the draw method loops over savedPeriods, currentPeriods and newPeriods directly, so a list that is still unset gives a NullPointerException when its loop is reached.

For CURRENT, the simplest fallback already exists: the displayMode == 2 path ellipsizes the text to the rect width and draws it centred. I'll send the null-bitmap case down that same path by widening the condition to include roundTickBitmap == null or tickBitmap == null. That way a current period still shows something meaningful. For NEW, the branch does nothing except draw the tick, so I'll just guard the drawBitmap call with a null check and draw nothing. I'm not changing how the resource ids are picked or moving decoding out of the draw call. That would be a larger change, and the crash is the urgent part. I'll update the comment so it says a null decode means no tick icon is drawn.

For the lists, I'll iterate over an empty ArrayList when a field is null. I prefer that to wrapping each loop in an if, because it keeps the three loops the same shape and leaves the early-break rule alone: a loop stops at the first period whose sort order plus task count exceeds childCount. The drawing order stays saved, then current, then new. I need to make sure ArrayList is imported.

Tests should pin down four things. The decoration draws without throwing when both resource ids are 0. A CURRENT period with null bitmaps draws its text instead of an icon. A NEW period with a null tick draws nothing. Drawing with any of the three period lists null still draws the others.